The playlist manager opens its status preferences with a bare 0 for the mode argument, in both the read path and the save path. A reader has to know what that number means. The calls should state the private mode by name, keep behaving exactly as they do now, and match the sibling playlist managers.

Right now `readStatus` and `saveStatusPref` both call `getSharedPreferences(PREFS_FILENAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime. The preferences file, the `PREF_STATUS` key and the `PlaylistStatus.valueOf` parsing all stay the same. The gain is clarity: nobody has to look up what 0 means, and a later edit is less likely to slip in a different mode by accident. I am leaving the `@SuppressWarnings("all")` annotations alone. Dropping them might surface other warnings, and that is outside this cleanup.

The same edit is being made in the other playlist manager classes so they stay consistent. I need to check that `Context` is already imported in this file, or add the import. The parameter is declared as a `ContextWrapper`, so the import might not be there.

A test needs to show that a status written through the save path is read back unchanged by `readStatus`. It should also check that the result is UNKNOWN when no status has been stored.